The PK jobs tests check that the review screen and the player info screen load their data, but they never check the back button. A broken back control on either screen could go unnoticed. Both tests should also confirm that tapping back closes the screen.

In PkJobsTest, the review test waits until `review.questions` holds two entries, then checks that `scoreView` reads "20" and `correctRateView` reads "50". The info test checks `nameView` for "Alice Chen" and that `seasonList` holds one entry titled "Spring League". Both stop there, so the back control on each screen is never exercised. The simplest fix is to extend each test rather than write separate ones: the screen is already open and loaded, so tapping back costs almost nothing.

I'll use the existing `tap` helper on `review.backView` and `info.backView`. Then I'll assert `isFinishing()` on the same activity, which holds right after `finish()` without waiting for the activity to be destroyed. I'm probably relying on back calling `finish()` directly rather than starting another screen, so that wiring still needs a look. No production code has to change. The tap goes after the data assertions, so it can't cut off the loading checks.